Theme downloads fail. The download connection is already open, because its response code has been read to check for a redirect, before the code tries to set the request method. Setting the method that late fails, so the theme file never arrives. Downloads should complete normally.

In ThemeDownloadExecutor, the code opens the HttpURLConnection for FILE_URL. If instanceFollowRedirects is set, it reads responseCode, which sends the request, and follows a single 301/302 hop through the Location header. Only after that does it set connectTimeout and requestMethod = "GET". HttpURLConnection does not allow the method to change once a connection has been made, so that late setRequestMethod call fails. The download then stops before the file is written.

The fix is to set requestMethod to "GET" right after openConnection, before anything reads responseCode, and to drop the later assignment. I am not trying to catch the failure, because then the intended method would never be applied. The redirect branch reconnects to the Location target, and I still need to check whether that new connection also gets GET set. A test should load a theme URL that redirects and one that does not. Both should finish without an exception and leave the file on disk.